In the motion track info panel, the third and fourth records show distances in the wrong scale. These are short distances that should read like heights, in metres or feet depending on the user's unit setting. Today they are converted and labelled as long travel distances, so numbers and units come out wrong or misleading, especially in imperial mode. Both records should show metres or feet with a matching unit label. The rest of the panel, including the "---.-" placeholder for records with no data, should behave as it does now.

Right now the panel fills in the third and fourth records from `list.get(2)` and `list.get(3)`. When `cpd.duration` is not `Float.MAX_VALUE`, it writes the duration and `cpd.distance`, both through `StringUtils.formatOneDecimal`. The distance first goes through `DeviceUtils.convertDistance`. The unit labels next to them come from `DeviceUtils.getDistanceUnit()`. Those helpers are probably meant for route-length values such as kilometres and miles. But these records are short distances, so the value and the label should be handled the way heights are, in metres or feet. `TrackInfoView` already does exactly that for elevations, using `DeviceUtils.convertHeight` and a metre/feet label pair.

So I want to follow that pattern and not add a separate short-distance helper. I'll pass the distance through `convertHeight`. For the unit label I'll ask `DeviceUtils` for the string that matches the current unit system, using `R.string.unit_metre_m` and `R.string.unit_feet`, the same pair the elevation unit uses in `TrackInfoView`. The unit-text helper on `DeviceUtils` is becoming `getUnitString` across the views. At the same time the base class's view lookup is being renamed to `findViewById`, so every `findView` call in `bindViews` and in the unit-label lookups has to move to the new name. `TrackInfoView` and `DriveReportView` take the same renames. I still need to check `HandlerViewBase` and any other subclasses I haven't touched.

Edge cases: the `Float.MAX_VALUE` sentinel path still writes "---.-" to both the time and distance fields, and that has to stay as it is. The unit label is set outside the if/else, so it changes to metres/feet even when the record has no data. That is fine, because the label should always match the unit setting. `list` must still hold at least four entries. I'm not changing that assumption.

A test should pin down two things. In metric mode, a record with a real duration shows the distance through `convertHeight`, with the metre label. In imperial mode, it shows the feet-converted value with the feet label. A record whose duration is `Float.MAX_VALUE` should still show "---.-" for both time and distance, and its unit label should still match the setting.